Every test class that drives the TERMSIM process repeats the same setup: it builds a TERMPROC in a @Before method and calls Close() in an @After method. PortraitTest instead wraps its single test in try/finally. This boilerplate is easy to get wrong. A test that forgets to close leaves a TERMSIM process running. A constructor that throws mid-setup is also handled differently from class to class. The goal is to declare the terminal once per test class and have the process started before each test and destroyed after it, for both landscape and portrait.

Today the TERMPROC constructor does all the work. It reads the layout from /terminal.txt and launches TERMSIM with the screen size and an orientation argument. That argument is the first option, or "L" when no option is given. It then parses the port from the process output. Close() destroys the process and cleans up m_View when it is set. Because the constructor starts a process, every test class has to pair construction with Close(). LoginTest, InputTest and AccessTest each hold the same Start/Stop pair, ScreenTest mixes it with its own login step, and PortraitTest uses try/finally.

JUnit's ExternalResource fits this exactly, so I'll make TERMPROC extend it. The constructor will only record the orientation, using the same rule of the first option or "L". The process launch moves into before() and Close becomes after(). Tests then declare a public @Rule field. A shared base class with @Before/@After would also work, but it would tie every test class to one superclass, and PortraitTest needs a different argument. With a rule, passing "P" to the field's constructor covers that.

The constructor no longer throws Exception, so field initialisers compile cleanly. Each test class now needs org.junit.Rule, and its Before/After imports go away where nothing else uses them. ScreenTest keeps its own @Before for Login(), which I expect to be fine because JUnit 4 rules wrap the @Before methods. Close() is no longer public, so I still need to check that nothing else calls it. A test should pin down that PortraitTest's canvas is still 425 by 566. The existing tests should still pass with the process started once per test.